When a user enters an extended pre-confirmation date that does not pass the check, the tip reads only "“预转正日期”应早于“延长预转正日期”。". It never shows the tenure plan end date limit, even when a plan end date exists. The tip should include that limit so users know the full valid range.

In the validation branch for delayPreDate, the code already builds planEndDateStr. It is empty when planEndDate is null. Otherwise it is the localized "<=任期计划结束日期（{0}）" fragment with the date formatted as yyyy-MM-dd. That string is passed in the argument array to ResManager.loadKDString for key ConfirmApplyPlugin_7. The default message text has no {0} placeholder, so the argument is silently dropped and the upper bound never appears.

The smallest fix is to put {0} into the default text, just before the closing "。". When there is no plan end date, the empty string keeps the message as it is today. I will not concatenate strings, because that breaks the translation template. Translated resources for ConfirmApplyPlugin_7 probably carry the old text too and need the placeholder added, which I still need to check. A test should cover both cases: planEndDate is null, and planEndDate is set and the formatted date appears in the tip.